The user service interface has drifted from the names the rest of the app uses for the same operations: the parameterless call, password change, code lookup, legal-clause submission and clause listing. This makes call sites and implementations awkward to line up. The interface also cannot ask which agreement types a user still has to sign, or whether auto-login applies. Please align the naming and add both queries with sensible defaults. A backend that does not support agreements must not prompt the user for any agreement.

UserApi is a set of default methods that mostly return UnsupportedResults.unsupported(). The exception is the password update, which returns ServiceErrors.errorResult("not support."). Several names here read differently from the rest of the code. I am renaming performVoidAction to getVoidResult, updatePassword to changePassword, queryByCode to getCodeValue, submitLegalClauses to signLegalClauses and getClausesByAppId to getClauses. Signatures, return types and default bodies stay as they are. This goes alongside a wider renaming pass in the login view model, which now calls things like setLoginStatus(false) and createDisposable.

I am adding two defaults. queryAutoLogin follows the usual pattern and returns unsupported. queryAgreements(userName) is different on purpose: it returns EmptyResponseFactory.emptyResponse() rather than an error. A backend that knows nothing about agreements then reports that nothing needs signing, and the login flow is not blocked or sent down an error path. I still need to confirm that EmptyResponseFactory exists and produces a successful response with an empty list, not null data. I should also check that the caller of queryAutoLogin treats an unsupported result as "no auto-login" and not as a fatal failure.

The risky part is the renames on default methods. An implementation that overrides an old name without @Override still compiles, and its override quietly stops being used, so the default runs instead. I need to go through every implementer and caller of these five methods and check each override is annotated. Tests should pin down several things. The default queryAgreements emits a successful empty list, and the default queryAutoLogin is unsupported. changePassword still yields the "not support." error. At least one real implementation's renamed overrides should actually be invoked.